The click and text-change helpers in this utility class call Observable, RxView, RxTextView and the fragment's lifecycle through short, unclear method names (C, k, X, Y, f0, p, a, o0). These names don't match the public RxJava, RxBinding or RxLifecycle APIs, so the class probably doesn't build against those libraries and is hard to read. Fragments now extend a generic BaseMainFragment that provides the lifecycle binding itself. The helpers should use the real library calls and keep their current behaviour: a 500 ms click throttle, the text debounce, main-thread delivery and teardown at DESTROY_VIEW.

Today the three helpers each build an Observable over a varargs array of views or EditTexts. They compose an io-to-main transformer, and all but the second helper a lifecycle binding, and subscribe per element to a click or text-change stream. The click streams are throttled to the first event every 500 ms. The text stream is debounced by the caller's interval. Every operator is reached through a name like C, k, X, Y, f0, p, a or o0. None of these match the library method names, so the file probably fails to compile, and readers can't tell what it does without guessing.

The fix is a one-to-one mapping onto the public API. Each call keeps its place in the chain, so the timing and threading stay as they are. C is fromArray, k is compose, X and Y are subscribe, f0 is throttleFirst, p is debounce, RxView.a is clicks, RxTextView.a is textChanges, and o0 is bindUntilEvent. I won't rework the chains, for example by merging the click streams or adding disposables. This is only a rename. Callers depend on per-view subscriptions, and on the lifecycle tie to DESTROY_VIEW in the first and third helpers.

BaseMainFragment is now generic over a Presenter and implements LifecycleProvider<FragmentEvent> itself. That gives it bindUntilEvent directly, so the fragment parameter should be BaseMainFragment<?> rather than the raw type. That avoids raw-type warnings and lets any fragment subclass pass in. bindTextChanged still takes a raw LifecycleProvider. I'll leave that signature alone, because other callers may pass non-fragment providers. The explicit (CharSequence) cast then still matters, since the raw compose probably loses the element type.

The null guard on views stays in the two click helpers. bindTextChanged still has none, and I'm not changing that here. Other files are doing the same kind of renaming: RxBus.getBus(), adapter listeners, and _mActivity. Any remaining callers of these helpers need a look to confirm they pass BaseMainFragment subclasses. A test should check three things. Two taps within 500 ms fire the listener once. Emissions stop after DESTROY_VIEW. Text changes reach the listener only after the debounce interval, on the main thread.